In GuessLikeFragment3, the local variables in initEmptyView and onCreateView have generic names like findViewById and inflate. These say nothing about what the views are, and findViewById looks like a method call when you read it. Rename them so they describe the views they hold: the "no data" layout inside the empty view, and the fragment's inflated root view. Behaviour must stay exactly the same. The same cleanup is happening in the search result fragment.

In initEmptyView, the fragment inflates the empty-view layout and looks up R.id.nodata_layout into a local called findViewById. It then sets that view's background to a transparent color, and sets the empty_txt text to "没有相关商品" with a dark text color. In onCreateView, the inflated fragment layout sits in a local called inflate. The recycler view is pulled from it, the recycler and empty view are initialised, a pending loadData runs if one was requested, and then inflate is returned. Neither name tells the reader what the view is. A variable named like the method that produced it also makes the setBackgroundResource call awkward to read. I will rename them to noDataLayout and rootView, matching what SearchResultFragment is getting in the same pass so the two fragments read alike.

This is a pure rename of locals, so each new name has to be updated at every use: the lookup and setBackgroundResource call, and the findViewById call and return in onCreateView. No field, signature or resource changes. I will leave the bare findViewById(R.id.content_layout) call alone, even though its result is discarded. Removing it would go beyond a naming cleanup, and whether it matters probably needs a separate look. There is no behaviour to test beyond the build compiling. Existing checks that the empty view shows with a transparent background and the message text should still pass unchanged.